The challenge screen's category list does not build. Its expandable-list adapter, and CategoryResult's own addItem, refer to the category item type as CategoryResult$CategoryItem, a name the sources probably do not declare. The item type should be reachable as CategoryResult.CategoryItem. Groups should keep showing their titles, and children should keep showing theirs. This matters because the adapter backs the category screen. Tests also need to take each child from the adapter, read it as a CategoryResult.CategoryItem, and check its type to open the hot, latest, records or local lists.

Today the adapter imports CategoryResult$CategoryItem and casts to it in four places. getChild, getChildrenCount and the child view's label all cast the group entry and call getChildItems. The group view casts the entry and reads its title. The cast target is a name with a dollar sign that I cannot find declared as a type, so the file does not compile. Since a dollar sign is a legal identifier character, the compiler simply reports an unknown type rather than pointing at the real problem.

The fix is to declare CategoryItem inside CategoryResult and have addItem take it. It holds id, type, title, imageName and resourceStatus, along with a child list that the constructor creates empty so it is never null. The adapter then imports CategoryResult and casts to CategoryResult.CategoryItem. Its logic stays as it is: the same raw-List casts and the same title reads.

I am choosing a nested type over creating a top-level class literally named with a dollar sign. Callers, including the new ChallengeSteps helper, want to write CategoryResult.CategoryItem, and the dollar form would just preserve an odd name. The nested class is an inner, non-static class, so every item needs an enclosing CategoryResult. Whatever builds items, probably the parser, must therefore create them from a result instance. Any other file that still names CategoryResult$CategoryItem, such as the parser or the challenge activity, needs a look and the same rename.

A test should pin down the following. First, getChildrenCount equals the size of each group's child list. Second, getChild returns a CategoryResult.CategoryItem whose type matches one of 1101 to 1104. Third, the group and child views show each item's title.